When someone publishes a roommate posting, only the final step closes afterwards. The list, the chooser screen and the earlier form steps stay open, so the user has to back out through stale screens. The whole publish flow should unwind back to the list once the release succeeds.

Right now the list's add button opens SelectFindWayActivity with a plain start(). Each later step does the same, so FindRoomFriendThreeActivity's RESULT_OK reaches nobody. The list never learns that a release happened. The fix is to launch every hop with startForResult and let each intermediate step finish and pass RESULT_OK back to its caller. The list's handling of the returned result probably lives in onActivityResult, and how it refreshes still needs a look.

I'm using a request code of 10001 in each class. Android only delivers a result to a non-negative request code, so this value works. I'm keeping a local constant per class rather than a shared one because the steps don't share a base for this.

In FindRoomFriendOneActivity, the check has to be by request code so it doesn't collide with the photo picker's result.

Tests should cover several things:
- the list and the chooser start their next screens for a result with a request code of 0 or more;
- step two finishes when step three's result arrives;
- step one finishes when step two's result arrives and ends with RESULT_OK.